The single-VIN booking test barely checks the confirm-booking screen. It passes whenever the "Summary of charges" heading appears, even if no price is shown. The test should fail unless the screen actually shows the booked line charges, so that a wrong or missing price is caught.

Right now, once the confirm fragment opens, the test waits up to 2 seconds for "$1098". If that never appears, it accepts the heading "Summary of charges" instead. Because of that fallback, the prices are never really checked. The hedge was probably there because the amounts were not reliable from run to run. That could come from state leaking between tests, such as a promo code, Branch link data or a referral id. The shared test driver now clears those and Material's snackbar queue at setup, so this test should see the fixture's prices every time.

So I'm dropping the fallback. Instead I wait, with the same 2-second limit, until both "$599" and "$499" are shown. Those two add up to 1098, but they come straight from the fixture. This pins each charge, not just a sum that a different mix of prices could also reach. The test should still confirm that the error message is absent and that the booking reaches the server.